The code that reads string fields out of a response's data object uses an oddly named helper, `getString3`. The name does not say how it differs from the ordinary getter. Callers such as the mall brand list loading should use the plain, clearly named string lookup everywhere so the JSON helper API is consistent and readable.

Both brand-loading callbacks in MallBrandPresenter do the same thing. On a 200 status they pull "brandList" out of `baseResponse.getData()` through `JsonUtil.getString3`, then parse it with `fromJsonList` and a `TypeToken<List<BrandModel>>`. The same `getString3` call shows up across many presenters and activities for keys like "token", "url", "coupons" and "paySuccessGuide". Its numbered name is unclear. I want every caller to go through `JsonUtil.getString`. That is a call-site swap in each file, not a change to the parsing logic.

Before I move everything over, I need to check what `getString` does on a missing key or a null value compared with `getString3`. The auctions path checks `TextUtils.isEmpty` and needs an empty or null string, and `fromJsonList` has to cope with whatever comes back. The remaining callers not in this set also need a search. A test should feed a data object with and without "brandList" and assert that the parsed list, or the empty result, is unchanged.